The voice-preview rows in the ladder player recommendation list start and stop their Lottie waveform by calling methods named `s()` and `i()` on `LottieAnimationView`. The names don't say what they do, and they probably don't match the public Lottie API, so the adapter is hard to read and may not build against the library. The same cryptic calls appear in several other voice-playback screens. The adapter should start the animation when a clip plays and stop it and reset it when playback ends or is stopped. The visible behaviour must stay exactly as it is.

In this adapter, tapping a row's play control runs `.s()` on `lavPlayVoice` and sets the pause icon. Then it calls `AudioPlayer.getInstance().play` with a callback. That callback's `onComplete` calls `.i()`, sets `progress = 0f` and puts back the playing icon. The `isPlaying()` branch stops the player and resets the row the same way. The `else` branch replays the clip with the same start and reset sequence. Going by where they are used, `s()` starts the waveform and `i()` stops it before the progress reset. But these names don't say that, and I doubt they resolve against Lottie's public surface.

I'll map `s()` to `playAnimation()` and `i()` to `cancelAnimation()`. The other choice the project suggests is `pauseAnimation()`, which is what the `r()` call sites elsewhere map to. I'm keeping the split the code already makes, though. This adapter, like the sparring binder, uses `i()` after stopping, so it gets `cancelAnimation()`. The skill-edit, chat and skill-home callbacks use `r()`, so they get `pauseAnimation()`. Every call site except the voice room activity's sets progress to 0 right after, so there cancel and pause end up in the same visible state. Changing which one each site uses would be a separate decision that this renaming shouldn't sneak in. The other files need the same treatment so the whole project compiles against one API. That includes the sparring binder, the debounced click listener, the voice-play click, the skill-edit activity, the chat voice binder, both playback callbacks, and the voice room activity's `imag_voice_room_lottie`. The team activity also has a `ContextCompat.b` that becomes `getContext`-based `ContextCompat.getColor`.

The comments in this file point out that the previous row's animation isn't reset when another row starts. They also note the callback captures the holder, so a recycled view could be reset for the wrong row. I'm leaving those behaviours exactly as they are. This change only renames calls, and it shouldn't mix in a recycling fix.

A test should check three things. Tapping an idle row starts the animation and shows `icon_pause_white`. When playback completes, the animation stops, progress is 0, and the icon returns to `icon_playing_white`. Tapping while `isPlaying()` stops the player and makes the same reset. A compile check across all the touched files is the other thing that matters.